In UserJobsTest, three tests each open the assign-role dialog for Oskar Operator from the user list using the same steps. They wait for his row, tap its role menu, pick "Assign role" and look up the AssignRoleDialogFragment. The helper chooseRole does it, and so do pickedProjectStaysPickedWhenTappedAgain and assignRoleDialogKeepsItsProjectsWhenRecreated. If the way the dialog is reached ever changes, all three copies must be edited in step, and it is easy to miss one. I want this navigation written once and shared, with every test checking exactly what it checks today.

Right now chooseRole finds the user list's recycler_view and waits up to 10000 ms for Oskar's row. It then clicks that row's view_right, picks action_assign_role and fetches the fragment tagged "AssignRoleDialogFragment", and only after that does it tick Harbor Office and choose the role. pickedProjectStaysPickedWhenTappedAgain repeats those opening steps line for line and then reads recycler_view_project_list from the dialog's view. assignRoleDialogKeepsItsProjectsWhenRecreated repeats them as well. It throws away the fragment it looks up and uses the lookup only as a check that the dialog has appeared, before it recreates the activity.

The cleanest seam is where the copies stop matching, which is right after the dialog fragment is found. So I'll pull out a private helper that takes the UserListActivity, does the wait, the click and the menu pick, and returns the Fragment. chooseRole starts from that fragment. The project-toggle test reads the project list off the returned fragment's view. The recreate test calls the helper and ignores what it returns. I thought about making the helper return the project RecyclerView, since two of the three callers want it. But the recreate test needs the fragment lookup to happen before recreate() and then gets the list from ShadowDialog. Returning the Fragment suits all three callers and keeps the helper tied to one step, opening the dialog.

Behaviour has to stay exactly as it is. The assertTrue with describe(list) and the 10000 ms timeout come across unchanged, so a failure to find Oskar's row still reports the activity state. The fragment(...) lookup still runs inside the helper, so the recreate test still fails at the same point if the dialog never opens. No idle() call is added or dropped around the menu pick.

Nothing else in the test class needs to change. The doc comment on chooseRole can keep describing the whole flow, and the new helper gets a shorter comment that covers only the menu part. No new test is needed. The existing tests that go through chooseRole, together with these two, already cover the helper, and they should still pass without any change to what they assert.